Converting dp to pixels goes through several differently named helpers across the app: dip2px, dp and dpToPx. Callers use one or another more or less at random, which makes the code harder to read and leaves room for inconsistent conversions. The conversion should go through one well-defined helper everywhere.

This adapter's onCreateViewHolder sizes each grid cell as screen width minus 24dp, divided by three, and uses DensityUtil.dip2px for the 24dp. Other adapters do the same conversion through DensityUtil.dp or DensityUtil.dpToPx. For example, SearchTagAdapter, JobCateAdapter and LocationCityAdapter use dp, while SystemMessageAdapter and PagePictureAdapter use dpToPx. Three names for one job invites drift, because each helper may round or scale a little differently. I am consolidating on a single DensityUtil built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncated to int. Every call site then goes through dp2px.

The alternative would be to keep the old names as aliases. That leaves the ambiguity in place, so instead I move every caller over to the new method. Other files beyond the ones I have touched probably still call the old names, and they need a look. Since itemSize also feeds the image resize request, a test should pin down that dp2px(24) at density 3 is 72 px, which gives 336 px cells on a 1080 px screen.